The heap item type is still called HeapItem2. That name says nothing about what it holds, and it sits apart from the naming used across the heap, output and query code. The primitive array filter and its sibling filters should use the clearer heap object type, HeapObject, so the vocabulary reads the same everywhere.

PrimitiveArrayFilter.skipClass checks whether the visited record is the configured arrayType. If so, it fetches the item through evaluator.heap.getItemDetails and compares the item's primitive values against the request value using the request mode's code. A missing item or missing values count as no match. The only coupling to the old type is the import and the local variable's declared type. So the fix here is a straight swap to HeapObject. I could use an untyped or wider local, but naming the new type keeps getValues checked at compile time.

This only builds if getItemDetails returns HeapObject and HeapObject still has getValues. That probably holds, but it needs a look. The same swap has to reach InstanceMatchFilter, ItemIndex, the IndexTable writers and the query evaluator together. Behaviour should stay the same, so tests should pin two things. A matching array still compares equal. A null item or null values still falls through to the no-match path.